On the main screen, pressing an action button in a row's dialog on the info tab (such as erasing from the size row or locking from the writable row) sometimes does nothing: no action is armed, so the next tag that comes is not erased or locked. It depends on which tabs were visited before. Buttons in these dialogs should always arm their action, whichever tab was open before. The memory screen should still open with the tag's bytes and a block size that fits the tag: 16 bytes for MIFARE Classic, 4 bytes otherwise.

The read tab and the info tab open their action dialogs under the same fragment result request key. Each tab registers a result listener for that key when its view is created and clears it when its view is destroyed. The ViewPager keeps only the pages next to the current one alive by default, so moving between tabs destroys one tab's view. When that happens, clearing its listener also removes the other tab's listener on the shared key. The dialog's button result then has no receiver. Giving each tab its own key would mean changing both fragments and the dialog tag lookups. The simpler fix is to keep all four pages alive with setOffscreenPageLimit(3), so no tab's view is destroyed while the activity lives. I'll add a comment at that call explaining that the shared key is the reason.

While in this file, I'll tidy two things. onReadFailed only posts NFC_UNABLE_TO_READ, and it probably has no callers, though that still needs a check before I delete it. In the memory screen launch, the NfcV branch calls TagJobs.nfcVBlockSize, which always returns 4, and 4 is already the default. So the branch, the NfcV import and the helper in TagJobs can all go, with a short comment on which tag types use 4-byte and which use 16-byte blocks.

The tests should go through the real info tab. They should select tab 2, open the SIZE or WRITABLE row's dialog, press its top button, and then assert that ACTION_ERASE_TAG or ACTION_LOCK_TAG is pending before the tag is presented again. Another test should read an NTAG213's memory and check the extras sent to DisplayTagMemoryActivity: the memory bytes, a sector_size of 4, a block_size equal to the byte length divided by 4, and the tag UID.